Every request's onResponse has to cast request.error to ApiError before setting the code and message, checking isDebug, or logging. This is noisy and fragile across many request classes. The error object should be usable directly with its real type, and behaviour should stay the same.

Today onResponse in UpdateAppointRequest reads "errorcode" (defaulting to -1) and "msg" into request.error through an explicit (ApiError) cast. It then branches on isDebug(). When that is false, it only logs the response. When it is true, it stores the response on request.response, logs it, and prints it to standard output. The same cast pattern repeats in SubmitOrderRequest, AddSuggestRequest, RegisterUserRequest and the other RequestTask<ApiRequest2> subclasses. The casts exist because the declared type of request.error is probably wider than ApiError.

Rather than adding a helper accessor in each task, I want the error field's declared type, probably on ApiRequest2 or its base, to carry ApiError. Then every call site can drop the cast. Each onResponse body keeps exactly the same logic, including the stdout print here. I still need to check every place that assigns request.error, so nothing stores a non-ApiError there. A test should confirm that code, message, logging and response storage behave the same on both the debug and non-debug paths.